The team, generator and spawn-item classes now expose readable accessor names, such as the team list, a team's colour, a generator type's name and the generator configuration. The arena configuration loader and saver still calls the old, unclear names, so it no longer lines up with those classes and is hard to follow. Please bring this class in line with the renamed API. Saving and loading arena setups (team spawns, beds, item spawners, shops, upgrades, generators, lobby and entity type) must behave exactly as before, with the same config keys and no change for existing arena files.

This class loads arena locations from a config in `bedwars2_3` and writes them back in `bedwarsJ`. On load, it checks a section key and then walks every team from the team class's static list. For each team it builds a path from the team's chat colour and fills `teamSpawns`, `teamBeds` and `teamItemSpawners`. It then reads shop and upgrade location lists, generator locations keyed per generator type by the type's name, the lobby location, and an `EntityType`. On save, it loops over those maps and writes the same kinds of paths back.

Every one of those lookups goes through names that say nothing about what they do. The team list is `bedwarsJ_4()`, a team's colour is `bedwars2_13()`, a generator type's name is `bedwars2_4()`, the generator config comes from `bedwarsu.bedwars2()`, and the class that supplies the section key is `bedwarss` in package `_2`. The related classes are being given readable names. The team class gets `getTeams`, `getColor`, `getPlayers` and `getTeamCount`, the game class gets `getGenerators`, `getState` and similar, and the `_2` package gets names like `ItemSpawner` and `GeneratorSpawner`. This file has to follow, or it stops compiling against them and stays unreadable.

So I am switching each call site to the new names. That means `getTeams()` for the team iteration and `getColor()` for both the path suffix and the map key. It means `getGeneratorConfig().getGeneratorTypes()` for the generator loop, `getName()` on each generator type in both load and save, and `SpawnItem` wherever the section key was taken from `bedwarss`. I could leave deprecated forwarding methods under the old names so this file needs no edits. That would keep two names for the same thing and keep the unclear ones in use, so I am updating the callers directly. I am leaving this class's own method names (`bedwars2_3`, `bedwarsJ`), the `bedwarsw` helper calls and the `Range` key lookups alone for now. They belong to other classes or to the overridden base contract, and renaming them here would need matching work elsewhere.

The main risk is a silent change in config keys. The generator path is the `Range` key joined with the type's name, and the team paths end in the colour's `toString()`. If `getName()` or `getColor()` returned anything different from the old accessors, existing arena files would stop loading, or saves would land under new keys. I still need to check that each renamed method is a pure rename with the same body. The same goes for `SpawnItem.bedwars2("")`: it must be the same class that was `bedwarss`, returning the same keys.

Beyond this file, every other caller of the old team, generator and settings accessors has to move as well, since the old names go away. The compiler will find those. I also need to check that the two `bedwarsq` classes in different packages are not mixed up. This file uses the `_11` one for teams, while the `_2` package holds `bedwarsp` for generator types. I should also look at the parts of `bedwarsJ` outside these hunks, such as the bed-location loop, to make sure nothing there still uses an old name.

A useful test writes a config with team spawns, beds, item spawners, shops, upgrades, a few generator types, a lobby and an entity type. It loads that config through `bedwars2_3`, saves it through `bedwarsJ`, and asserts that the resulting keys and locations match the input. That pins down that the colour and generator-name path segments have not changed across the rename.